When a farmer opens a goods listing to edit it, the form sometimes shows the wrong fruit type, the wrong unit and no weight. This happens when the goods details come back from the server before the type and unit lists do. A listing that has no promises in its details can also fail to load onto the form. Editing must keep the goods' own type, unit and weight whatever order the server's replies arrive in, and a missing promise field must not break the form. Otherwise a farmer who saves the edit can quietly change the listing.

In ReleaseGoodsActivity, the goods detail handler reads the promise array with getJSONArray("promise"). It then checks the result for null, which suggests a missing key was always meant to be allowed. But getJSONArray probably throws when the key is absent, so goods without promises probably never finish filling the form. Switching to optJSONArray makes the existing null check do its job. The type and unit spinners get built when their lists arrive. When goods are edited, mUpdataGoodData holds the goods' fruit type id and unit name. The goods are likely matched to a spinner position only while the details are being applied, so if a list is still empty then, nothing gets selected.

I could make the detail request wait until both lists have loaded. That adds ordering and slows the screen. Instead, at the end of each list setup, I walk the fresh list and select the entry that matches mUpdataGoodData. For types, the match is getFruitIdType against getFruitId. For units, it is getUnitName against the list's unit name. I call setSelection(j, true) and stop at the first match. On a unit match I also set isUpdateGoodWeight to true. That flag probably stops the unit spinner's selection listener from clearing the weight the goods came with. When the details arrive after the lists, the existing path still handles them. The loops only run when mUpdataGoodData is not null, so new goods are left alone.

Edge cases: if the goods' type or unit is not in the list, nothing is selected, which matches the current behaviour. If both orders happen, the match simply runs twice with the same outcome. The getters are compared with equals on the goods side, so a goods entry with no type id or unit name would throw. That needs a look if the server can send such goods.

The test should force the bad order. It reroutes seller/getFruitClass and seller/getFruitUnit so they wait on server.store until released. It reroutes goodsInfo/goodsDetail to drop "promise". It starts the activity with goodsId 2 and waits until the name field shows the goods. Then it releases the lists and waits for 3 types and 4 units. After idling the main looper, it asserts that typeId is "4", fruitUnit is "箱" and the weight field still reads "5". A finally block releases the waiters and restores the original routes, so other tests are not affected.